The circle-start tests have a separate test just for an oversized participant count. It repeats the same login, the opening of circles, the "发起圈子" form and the password entry that the existing people-count validation test already does. The oversized case should be checked inside that existing walkthrough, so all people-count rejections read in one sequence and the suite carries less duplicated setup.

Right now anOversizedPeopleCountIsRefusedWithAMessage logs in as 13800000001, calls startCircles, taps "发起圈子", types "99999999999" and "qz66", confirms, and expects the toast "请输入有效的参与人数". The neighbouring test does the same setup and then walks through typing "2" (expecting "参与人数不能少于3人") and "4". The two tests share the same setup up to the first value tried, so I'll fold the oversized value in as the first step of the existing one. I'll type "99999999999" and the password, confirm, and assert the invalid-count toast. Then I'll type "2" again and carry on as before. Putting the oversized case first keeps each assertion on the latest toast tied to the value just submitted. The password needs typing only once.

This relies on d.type replacing the field's text rather than appending to it. The existing step from "2" to "4" already depends on that, but it's worth confirming. I also lose the standalone assertion that the circles list still has 2 entries after the refused submit. Any later count check in the merged test probably has to allow for that, and that still needs a look. The merged test should pin down both rejection toasts, in order, before the valid count goes through.